The provider classes in com.landaza.acorn.providers refer to the DI types through cryptic names like a.a.b_2, a.a.d.a and javax.a.a_2, and call c() instead of get(). That is hard to read and maintain. They should use the real Dagger and javax.inject types and method names.

Right now ConfigProvider implements a.a.b_2 and overrides c(), which delegates to provideConfig(). provideConfig() wraps ConfigModule.provideConfig() in a.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() returns the shared INSTANCE typed as a.a.b_2<LocalizedStrings>. The names are unclear, but the shapes match dagger.internal.Factory with get() and Preconditions.checkNotNull. I want the class to say that directly: implement dagger.internal.Factory, override get(), call checkNotNull, and type create() as Factory<LocalizedStrings>. Behaviour stays the same: one stateless shared instance, the module called on every get(), and the same null message.

This has to be applied across every provider in the package together. The dependent ones, ModelAProvider and ModelBProvider, take a javax.a.a_2<LocalizedStrings> and call .c() on it, so they move to javax.inject.Provider and .get(). Any caller still invoking c() on these factories probably needs updating too, so I'll search the project for that. A test should check that create() returns the same instance each time and that get() still yields the module's LocalizedStrings.